In SessionCallback, the session id passed to the profile-update callback and the private helper that stores it both carry a stray "2" suffix (sessionId2, setSessionId2). That suggests a second, distinct session id where there is only one. Rename them to plain session-id names so readers don't go looking for a counterpart. Behaviour must stay exactly the same.

Right now sendProfileUpdate takes its last argument as sessionId2. Once the result check passes, it calls the private setSessionId2. That helper forwards the value to MasterManager.getMaster().setSessionId and then calls MasterManager.updateSid, but only when AppUtils.isOnWorkerProcess() is true. The master's setter is already called setSessionId, so the "2" appears only at this layer. It is unclear what it was meant to mark, and nothing in the class treats it as a second id.

I'll rename the parameter to sessionId and the helper to setSessionId, and leave the order untouched. The id is still set before the user is marked online, as the existing comment requires. The helper is private and a parameter name is not part of the override's signature, so no caller or the LoginProtocol interface needs to change. It's still worth grepping for any reflective or string references to setSessionId2. No new test is needed. Existing login-flow tests should still show the master receiving the id before setUserOnline(true) on the worker process, and no update off it.